The trim controller still reacts to selection changes through the old timeline item trim state. The rest of the editor now reports selections through the timeline track's TrimState, so the controller no longer recognises a selected clip. Split availability and trim handling stop updating when the user picks a clip. The track event carries the selected clip as its data and has no position of its own. Selecting a clip should again decide whether split is allowed, judged at the current playhead. Preview frames for speed-adjusted clips should still map to the right source time.

In onSelectionChanged, the controller checks for TimelineItemUtil.TrimState. When the source is a timeline item and neither the previous nor the current type is ROOM_LIBRARY, it casts getUnit() to a TrackClip. It reads the event's position and falls back to timeline.getPosition() when that position is -1. It then compares the result against the clip's bounds, because splitting is only possible strictly inside the clip. Other listeners, such as MediaStateHandler, already test for TimelineTrack.TrimState. So the instanceof check here probably no longer matches what gets dispatched, and the split state goes stale.

I'll switch the check and cast to TimelineTrack.TrimState and take the clip from getData(). That event has no position to read, so the -1 sentinel and its branch go away. The position becomes the playhead, which is the value the old code used whenever no position was supplied. I'd rather drop the fallback than keep a sentinel that can never occur. The ROOM_LIBRARY guard, the timeline-item type check and the null check on the clip stay in place. The split comparison itself does not change.

In the preview-loading path, the speed control's mapping call gets a new name and takes the same three arguments: the clip duration, the start time and the requested time. I still need to confirm that the new method has the same meaning as mapTime, so that previews of sped-up or slowed clips land on the same frame. The import also has to move from the item utility to the track class. Any remaining producers of the old trim state need a look.

A test should pin down one case: a clip with begin 1,000,000 and end 3,000,000, selected while the playhead sits at 1,000,000, leaves split disabled. The same clip with the playhead at 2,000,000 enables it. A selection with null data must leave the split state untouched, and ROOM_LIBRARY sources must be ignored.